The fielding insights screen no longer builds against the current tooltip builder and filter model. The tooltip builder is now set up through setter calls rather than assignable properties, and a filter's id can now be null. The screen should compile again, and its help tooltip and wagon-wheel filter should behave exactly as before.

Today the tooltip code in FieldingInsightsFragment assigns style, cancelable, text, tooltipListener, withoutOverlay, autoHide and typeFace straight onto the Tooltip.ToolTipBuilder. The builder probably no longer exposes those as Kotlin properties, so I switch to its setters: setStyle, setCancelable, setText, setListener, setOverlay, setAutoHide and setTypeface. The flag to watch is the overlay. It used to be withoutOverlay = false, which means an overlay is shown, so the positive form is setOverlay(true), not false. Anchor, animation, build and Tooltip.create stay as they are.

In the filter callback, filterList[selectedFilter].id now seems to be nullable, while loadWagonWheel presumably still expects a non-null id. I assert it with !!. A filter that reached the dialog should always carry an id, so failing loudly is better than quietly loading nothing. Passing null through would mean changing loadWagonWheel's signature, which I'd rather not do.

Other callers of the builder and of the filter id probably need the same fixes, so they still need a look. A test should check that the tooltip still shows with an overlay, auto-hides and can be cancelled. It should also check that choosing a filter loads the wagon wheel for that filter's id.